The main scanner home screen refers to its dialog builder, the network callback and the connection-error type through short, unclear names: a builder with one-letter methods, a callback with methods named `a` and `b`, and an error class that says nothing about what it represents. Nobody can tell which dialog button is "Yes" and which is "No", or which callback handles failure, without guessing. The screen should use the libraries' real, documented names so it can be read and maintained. The dialogs, account deletion and navigation must behave exactly as they do today.

Today the options menu in `MainActivity` builds three dialogs through `androidx.appcompat.app.b_2.a_2`. It chains `h`, `d`, `n`, `j` and `k` and finishes with `a()`. `deleteAccount` passes `DeviceApi.deleteDevice` an anonymous `f_2` with two methods. `a(d4.d_2, Throwable)` logs a no-internet message when the throwable is a `q0.l_2`. `b(d4.d_2, L_2)` casts `response.a()` to `String`, starts `RequestApprovalActivity` and finishes the screen. The logic is simple, but the names make it hard to follow or to check against any documentation.

I can map each name from how it is used. `h` takes the message text, so it is `setMessage`. `d(true)` is `setCancelable`. `n` carries "Yes", so it is `setPositiveButton`, and `j` carries "No", so it is `setNegativeButton`. `k`, the single "OK" on the sync dialog, is `setNeutralButton`. `a()` returns the `Dialog`, so it is `create`. On the callback, the method taking a `Throwable` is Retrofit's `onFailure` and the one taking the response is `onResponse`, where `response.a()` is `body()`. The `l_2` check pairs with a "no internet" message, and `LoginActivity` uses the same type in the same role, so it is Volley's `NoConnectionError`. I keep the button slots exactly as they are. Moving "OK" from neutral to positive, for example, would shift where the button sits.

I could add comments beside the current names or wrap them in a small helper. That would only add a second layer to keep in sync. Using the public APIs directly is the plainest fix, and it matches how `LaserScannerActivity`, `MainScannerActivity` and `LoginActivity` are being brought over in the same pass, so the mapping reads the same everywhere. I leave the builder fully qualified rather than importing it, which keeps the edit local. I keep `Callback` and `Response` raw rather than adding generics, because `deleteDevice`'s signature probably takes a raw callback. That still needs a look before I tighten it.

The edge cases here are about behaving exactly as before. `onResponse` still navigates whatever the response says, and `result` is still read but not used. The failure branch keeps the same type test it had. Whether a Retrofit failure can ever arrive as a Volley `NoConnectionError` is worth a separate look, but it is not something this renaming should change silently. The cancelable flag stays `true` on all three dialogs, and the delete-account "Yes" still calls `deleteAccount()`.

The old `d4` and `q0` imports go, replaced by `retrofit2.Response`, `retrofit2.Callback` and `com.android.volley.NoConnectionError`. Both libraries need to be on the build path. `DeviceApi` and `LoginActivity` probably already depend on them, but I should confirm that in the build files. The other screens need the same treatment, including the local-broadcast registration calls. Any other files that still import these short-named packages need the same pass, or the old aliases will keep lingering.

A test should pin down that nothing visible changed. The location-settings item shows its confirmation with "Yes" as positive and "No" as negative, and confirming opens the request screen and finishes this activity. The delete item shows its prompt, and "Yes" triggers the delete call. The sync item shows the records message with one neutral "OK". For `deleteAccount`, a successful response must start `RequestApprovalActivity` and finish only this screen. A failure carrying `NoConnectionError` must log and must not navigate. A clean compile against the real library types is the first check.